The visitor reservation presenter no longer fits the rest of the visitor module. After a reservation is rejected, the confirmation should reach the screen through the notice the reservation list view expects. The approve-changed handler is declared with a parameter type whose name is unclear. That presenter must build and behave correctly, so rejecting a reservation shows the "commit success" message and the list still empties on a status change.

Today rejectReservation's callback calls view.showSubmitSuccess with R.string.txt_commit_success on success, then hides progress. On failure, codes "66" and "88" are treated as success and get the same message. Every other code goes to showSaveSuccess with the code and R.string.upfailure. I want the two success branches to call view.showWarning2 with the same txt_commit_success text instead. That is probably the call VisitorReservationListView offers for this notice now, and I'd rather use it than keep a separate success method on the interface. The else branch with showSaveSuccess and upfailure, and the onHideProgress call on success, stay as they are. I still need to check that both the list and search activities implement showWarning2.

onApproveChanged takes an unclear type named b. It is used as a doOnSubscribe consumer, so it should take RxJava 3's Disposable. Other presenters need the same fix, and I need to confirm the Disposable import is present. A test should check several paths. A successful reject, and error codes 66 and 88, each call showWarning2 with txt_commit_success. Any other code calls showSaveSuccess with upfailure. onApproveChanged with isStatusChange true calls showEmptyReservations, and with false it leaves the view alone.